The old home page fragment has two problems. First, a search for a topic breaks when the query holds spaces, slashes, non-ASCII (e.g. Chinese) text or other reserved characters, because the text goes into the request path as typed. Such queries should reach the server intact. Second, location updates keep running after the fragment goes away, and re-running the location setup piles up clients. Location tracking should be torn down cleanly so it does not drain battery or post results to a dead fragment.

Right now the search handler builds the URL as SEARCHTOPIC plus the trimmed edit text plus "/0". A query like "a/b" adds a path segment, and "?" or "#" starts a query string or fragment. Spaces and Chinese characters depend on how HttpUtil treats raw text. The fix is to run the text through Uri.encode before joining it. That escapes reserved characters, including "/", and leaves unreserved ones alone, so "abc" still gives SEARCHTOPIC + "abc/0". I don't want a hand-rolled replace or URLEncoder, because URLEncoder turns spaces into "+". That is right for form data but wrong inside a path segment. A test should check that "abc" is unchanged and that a query with a space, a slash and Chinese text ends up as one percent-encoded segment before "/0".

On location, the setup makes a new LocationClient and a new LocationReceiver every time it runs, and the old client is never stopped or unregistered. onPause does nothing extra, and there is no onDestroy cleanup. I'll add a small helper that unregisters locationReceiver, stops the client and sets it to null. I'll call it from the setup before the new client is made, and from a new onDestroy. The null check makes it safe to call twice or before setup. Stopping in onDestroy rather than onPause keeps updates going while the fragment is only paused. I'd still want to confirm that unRegisterLocationListener accepts that receiver type.